The flow tests share UI helpers awkwardly. Several test classes reach into RechargeWithdrawTest for typing, dialog reading and result checks, and others keep private copies of type and click. One shared home for these helpers would make each test independent of the others and stop the duplication drifting apart.

Right now this test statically imports assertResult, dialogText and type from RechargeWithdrawTest, alongside rechargeData and withdrawData. ThreeinoneActivityTest and NameAuthorizationActivityTest each define their own private type and click with slightly different forms. Their type looks up only inside a row. RechargeWithdrawTest's type also accepts row 0 to mean the field itself. So one test class is acting as a helper library, and the copies can diverge. TestSupport already holds the shared flow plumbing (start, next, returnResult, waitFor), so I am moving type, click, dialogText and assertResult there as public statics.

I am keeping the row-0 variant of type, because it is a superset. Existing callers that always pass a real row behave the same. For click I am keeping the main-looper idle after performClick. rechargeData and withdrawData stay in RechargeWithdrawTest because they are recharge-specific data builders, not UI helpers. In this file only the imports change. RechargeWithdrawTest drops its Dialog, ShadowDialog and waitFor imports, ThreeinoneActivityTest drops its now-unused EditText import (it still uses Looper in select), and NameAuthorizationActivityTest drops its now-unused Looper and EditText imports. The tests themselves should pass unchanged.